GasUseHistoryFragment has small bits of noise left in it. One statement in the date-range check ends in a stray double semicolon. In several places a throwaway local String is declared only so that the placeholder text "Wybierz" or the product name can be passed straight to setText on the next line. The fragment should read cleanly, with no behaviour change. The same labels must still appear in the same situations, so the code is easier to maintain and review.

The fragment resets its filter labels in a few places. In the product-given branch near the item setup, in the product click handler, in the initial product label setup, and in the no-product branch that calls setTypeButton, it creates a local such as addressText, product or defAddres. Each local holds "Wybierz" or selectedProduct.toString() and is used exactly once, in the setText call that follows. None is read again, so each is an extra name with no purpose. One local, defAddres, is also misspelled. It is also misleading, because it feeds productTextView and not the address view. In the date parsing inside the try block, the line that parses fromDate ends with ";;". That compiles as an empty statement, but it looks like an error.

I will put the literal or the toString() call directly into each setText and drop the extra semicolon. I am not adding a shared constant for "Wybierz". It would touch more places than this cleanup covers, and the literal is already repeated inline elsewhere. A Polish UI string ought to become a string resource at some point, but that is a separate change. The surrounding logic stays as it is: the SDK_INT >= 23 background resets, clearing selectedAccount, and calling setTypeButton.

The edge case to watch is the order of evaluation. selectedProduct.toString() is still only called in the else branch, where selectedProduct is non-null, so no new null dereference appears. Nothing else in the file needs to change. A test should check that the product and address views show "Wybierz" when no product is selected, and after the product is changed through the click handler. It should also check that the product label shows the product's toString when one is preset. The date-range parsing should behave exactly as before.